The profile screen activity (the "BU" material variant) has accumulated small style problems that make it harder to read and trip linters. There are stray semicolons after a method body and after an inner method block. Some locals start with a capital letter, as if they were types. A listener parameter is named arg0, and a coverage variable is named quizCoverage2 even though it holds the overall coverage value. Clean these up so the code follows normal Java conventions and the names say what they hold. Runtime behaviour and the displayed percentages must stay exactly the same.

Right now the activity works, but it reads badly. The cancel listener's onClick takes a parameter called arg0, which is a generated-looking name. The anonymous task's onPreExecute ends with "};", and so does onActivityResult. Both are legal in Java but are empty declarations that style checkers flag. In computeCoverage, AmountOfActivityTypes and TotalCompletedCount are local doubles written in UpperCamelCase, which reads like class names. In the stats update, quizCoverage2 receives the result of computeCoverage, which is total coverage across units, quizzes and practised sentences, not a second quiz value. That name actively misleads whoever is reading the ceiling-rounding code.

The fix is purely lexical. I rename arg0 to v, the usual Android name for an OnClickListener parameter. AmountOfActivityTypes becomes amountOfActivityTypes, TotalCompletedCount becomes totalCompletedCount, and quizCoverage2 becomes totalCoverage. I drop the two trailing semicolons. I'm deliberately not touching the arithmetic. The constant 8, the uCount plus totalComponents denominator, and the Math.ceil rounding all stay as they are, even if they invite questions, because this is a cleanup and not a behaviour change. I also considered promoting amountOfActivityTypes to a static final field. I'm leaving it local to keep the scope tight.

Each renamed local must be renamed at every use. totalComponents uses amountOfActivityTypes, the return expression uses totalCompletedCount, and the coveragePercent assignment uses totalCoverage. Missing any of these would be a compile error rather than a silent bug, so the compiler covers that part. Removing the semicolon after onActivityResult is safe because it sits between members. Removing the one after onPreExecute inside the anonymous AsyncTask is equally safe. Sibling profile activities are getting the same kind of tidying, such as the hasProfilePicture == true comparison and the croppedBitmap spelling. This file needs nothing from them.

Since nothing observable changes, a test should pin down the existing output. For a fixed set of units, quiz count and practised-sentence count, computeCoverage should return the same value as before. The coverage text should keep ceiling-rounding, so 0.2778 still shows as 28%. Tapping cancel should still show detailsBlock and hide editDetailsBlock.